The settings screens no longer line up with the shared fragment base class. The profile-photo editing screen names its type parameters in a different order and number than the base expects. It imports its generated view binding from a package that no longer matches where the bindings are generated. It calls a permission-registration method by an outdated name. On top of that, whenever the view model asks for permissions, the screen always requests the camera permissions, even when the user picked a different photo source. The screen should build against the current base class and request the permissions for the source the user actually chose.

Right now EditProfilePhotoFragment extends BaseFragment with four type arguments: binding, view model, side effect and navigation event. It imports FragmentEditProfilePhotoBinding from com.dalmefen.feature.settings.databinding. It overrides handleSideEffect(sideEffect) and handleNavigation(navigationEvent). In onCreateView it registers the permission callback with imageLoader.register. The base now takes six arguments in a fixed order: binding, state, action, side effect, navigation event, view model. The bindings resolve under com.dalmefen.databinding. The sibling fragments are moving to the same shape. SupportFragment, AccountFragment and UpgradeAccountFragment all switch to the six-argument form and the new binding package, and SupportFragment calls registerLauncher on its permission requester. So I follow that pattern here: EditProfilePhotoState and EditProfilePhotoAction go into the state and action slots, and the view model goes last.

I rename the override parameters to effect and event, probably to match the base declarations and avoid the named-argument mismatch warning. I rebind them inside the when with `val sideEffect = effect` and `val navigationEvent = event`. That keeps the branch bodies unchanged, including the smart casts on ChooseAvatarResult. This is smaller than renaming every use. The setFragmentResult call stays before popping, as the KDoc describes.

The behaviour fix sits in the RequestPermissions branch. It currently always passes cameraPermissions. I read viewModel.viewState, and when it is EditProfilePhotoState.Loaded with a requestedPhotoSource, I request that source's items. Otherwise I keep cameraPermissions as the fallback. This covers the cases where the state is not yet loaded, or where no source was recorded. In both, the old camera request still happens, so the flow never ends up asking for nothing. I considered carrying the permissions inside the side effect itself. RequestPermissions is an object, though, and changing it would ripple into the view model. Reading the current state is local to this fragment. It does rely on the state being updated before the effect is emitted, which I should confirm in EditProfilePhotoViewModel.

Other things to check: that the Loaded state really exposes requestedPhotoSource and items, that the image loader exposes registerLauncher, and that the EditProfilePhotoState and EditProfilePhotoAction names match what BaseFragment expects. Tests should show three things. First, with a Loaded state whose requested source is the gallery, a RequestPermissions effect asks for that source's items and not the camera set. Second, with a non-Loaded state or a null source, it falls back to cameraPermissions. Third, the permission callback still dispatches PermissionResult after the view is recreated.